When a technician on the dashboard runs an online work-order search and then an online notification search, and the device is then rotated, the dashboard should come back cleanly. The results that were already found must not open their lists again, and the dashboard must not close itself. No test in the dashboard tile tests covers this rotation scenario today, so a regression here would go unnoticed. We want a test that pins down this behaviour, so that turning the screen after online searches leaves the user where they were, with no extra screens launched.

The dashboard tile tests drive the real login against a backend, log on as TECH01, and start the dashboard from the intent the login screen fires. Existing tests build the dashboard with Robolectric.buildActivity and check things like the online work-order list count against OnlineDataList. None of them keeps hold of the activity controller, so none can simulate a configuration change. The worry is that the dashboard probably keeps pending or already-delivered online search results in shared state such as OnlineDataList, and after recreation it could react to them again. It might start the list activity a second time, or finish because it thinks something went wrong.

So I keep the ActivityController from setup() and use recreate() to stand in for a screen rotation. I first run the online order search through the existing helpers onlineOrderSearch, scan on equipmentScanBtn with "10000011", and results. Then I reset ShadowDialog so Drive.dialog() picks up the next dialog. Next I press the online notifications button, found by its ui_online_notifi label, pick plant "1000" in spinner_plant, and save. I wait until the notification results start an activity, then clear the started activities so that only what happens after recreation counts.

After recreate() and an idle, the test asserts two things on screen.get(). No next started activity may be waiting, meaning nothing was reopened. The new instance must not be finishing. I check the recreated instance and not the old dashboard reference, since recreate() replaces it. The only import I need is ActivityController. If the dashboard fails either check, its restore handling will need a fix in another change. This test states only the behaviour users should see.